The radio view model's comments no longer match the code. The file header says every long-running job is cancelled again in onCleared, but that is true only of some. The search-failure comment names a state flag that is not the one actually set. The setVolume note describes an older preferences flow. A few local names in the Odin search and the sleep timer are vague or redundant. Please make the comments describe what the code really does and tidy those names, without changing any behaviour, so the next reader is not misled.

The header says long-running work sits in held jobs that are cancelled before being replaced and again in onCleared. It lists search debounce, now-playing polling, the sleep timer and sign-in polling. But onCleared cancels only the now-playing, sleep-timer and sign-in jobs, and the station and Odin searches also run in held jobs that the header leaves out. I will add those searches to the list and say plainly which three jobs onCleared cancels. I will not add the search jobs to onCleared, because this is meant to be a cleanup with no change in behaviour.

In the station search failure path, the comment says a guest search limit sets limitedBrowseOnly. The flag the UI state actually uses there is guestLimitReached, so I will correct the name. The setVolume doc says observePreferences copies the stored value into state. As I read the current flow, the controller changes the volume at once and the value is stored in the background. observePreferences then pushes a stored volume back to the controller only when it differs. I will write that, because it also explains why there is no feedback loop.

In the Odin search, anyBackend really means "at least one of the two searches answered", and the comment above it already uses that wording. So anyAnswered is the better name. stateFor reads like a function, so searchState is clearer. The mapping itself stays as it is: any results give RESULTS, no results with at least one success give EMPTY, and two failures give NO_ANSWER. odinError stays null unless neither search answered, and then it uses the track search's non-blank message or the fixed fallback text. In the sleep timer, the local `remaining` only copies secondsLeft before the update call. Since the update lambda runs right away in the same coroutine, capturing the var directly gives the same value, even if update retries its compare-and-set. So I will drop the copy.

Nearby files get the same treatment. The UI state file has an unused HashSet import. The sign-in poller can bind its result in the when subject, and its closing comment should not claim the code has run out when the scope may simply have stopped being active. The car snapshot flow repeats the literal 120 four times. That should become the car catalog's MAX_STATIONS so the cap lives in one place, and its comment should say "stations list" to match the field name.

None of this should change what users see, so a test only needs to pin down the existing behaviour. The sleep timer should count down by one each second, set the remaining seconds to null when it reaches zero, and stop playback. The Odin search should give EMPTY with no error when one side succeeds with no results, and NO_ANSWER with the fallback text when both fail with blank messages. The car snapshot should still keep all stations before starters with a shared id, and cap each list at MAX_STATIONS.